The composable content lambda that supplies the content colour and outline style calls composer and runtime methods whose names are unreadable. From the names alone nobody can tell which call checks whether skipping is allowed, which skips to the end of the group, and which provides composition-local values. Those methods should have descriptive names everywhere they are used, with unchanged behaviour, so the code can be read and maintained.

Right now `ContentLambda` checks whether `(changed & 11) == 2` and whether the composer's unclearly named check on `LlLI1` returns true. If both hold, it calls a second unclearly named method to skip. Otherwise it builds `providedValues` with the content colour and the outline style, then passes them with the remembered content and flag 56 to `llu4e28L1ii_2.ILil`. The logic is correct. The problem is only that the names hide what these calls mean, and the same names appear in other lambdas too.

I am renaming the declarations, not adding wrappers or comments at each call site. A wrapper would leave the unclear name in place and add a second path to the same method. Kotlin callers read `skipping` as a property, so the check has to be exposed as `getSkipping()`, not as a plain method. The skip becomes `skipToGroupEnd()` and the provider becomes `CompositionLocalProvider`. The same renames go into `ComposeContentLambda`, `HomeComposableLambda` and `NumberCardContent`. Any other callers still need a look so that the build keeps compiling. Behaviour must not change, so a test should check that changed 6 still skips when skipping is allowed and that 7 still emits the provider call with both values and flag 56.